The test classes and comments still carry bookkeeping tags like "Job 17:" and "mend:". They point at a work list that a reader of the tests doesn't have. The docs should say plainly what each test checks, without these tags, so they stay readable on their own.

CyqAddTest opens with a class doc that starts "Job 17:". Two comments start with "mend:": the one on the workersEnded() assertion and the one on the leavingWithTypedTextAsks test. Those tags mean nothing without the job list they came from, and "mend" reads like a repair note, not a description of behaviour. I'm going to drop the prefixes and keep the rest of the wording, since that part already says what is tested: the topic upload with text and gallery, clip and camera pictures; worker threads ending; and the leave-with-text prompt.

This is comment-only, so nothing at runtime or in the assertions changes. The same tags sit in sibling tests that extend ServerTest, such as UserMainTest, AppStartTest, PubPingLunTest, CoopwebmainTest and KdtgmainTest, and they should be cleaned the same way. Where a doc is built around job numbers, as in CoopwebmainTest ("Jobs 7 … 10 and 18") or AppStartTest ("Job 1"), I'll rewrite the sentence rather than just strip the tag. No new test is needed; the existing suite should simply still pass unchanged.